The verify module's contract interfaces are named inconsistently. Each contract uses its own view name, such as BusinessLicenseVerifiedView or FaceVerifyView, and some contract names don't match their presenters. The goal is uniform contract naming across the verify screens, with each exposing a plain View, so the screens are easier to follow and maintain.

Right now the business licence activity imports contract.BusinessLicenseVerifyContract and implements its nested BusinessLicenseVerifiedView. Its presenter, though, is BusiLicenVerifyPresenter, so the contract name doesn't line up with the presenter. The other verify screens show the same drift: PersonalStatusView, FaceVerifyView, DriverCardVerifiedView, CarAuthView, and PublicAccountContract paired with PublicAccountVerifyPresenter. I'm renaming the contracts so most match their presenter's prefix and each exposes a nested View. That keeps every screen to the same pattern, which is better than picking a bespoke view name for each one.

In this activity, only the import and the implements clause change. The class name, route path and presenter type stay as they are. The contract file itself probably has to be renamed along with the view interface inside it, and the presenter's references to the view type need a look too. Nothing here changes at runtime, so a successful compile of all the verify screens against the renamed contracts is the real check.